Two problems in full-text search results. When a POI has a street but no city, its address ends with a stray ", ". Also, a result whose id type is 8 loses its selection type after it is parcelled and restored: it reports 0 instead of 3, so restored results behave differently from fresh ones. Both the address text and the selection type should survive intact.

In the address builder, the POI branch always appends ", " after the numbered street, without checking whether a city follows. The existing comment already admits that a street with an empty city leaves a trailing separator. The simplest fix is to add the separator only when hasCity is also true. A city with no street already gives a clean result, and a POI with neither falls through to whatever the builder produces. That case probably deserves a glance, but it is not part of this fix.

For parcelling, writeToParcel deliberately skips mSelType, and the Parcel constructor never sets it, so it defaults to 0. I could start writing the field, but that changes the parcel layout that writer and reader share. Since the selection type follows from the id type, I'll recompute it in the constructor instead: 3 when mId.getType() is 8, otherwise 0. This only works if mId has already been read before that point in the constructor, which I need to confirm. It also means any other nonzero selection type would still come back as 0. I should check whether such values exist. I'll update both comments to match. Tests should check a POI with a street and no city (no trailing comma), a POI with both (comma present), and a parcel round-trip of a type-8 result that keeps selection type 3.